The settings dialog tests check Cancel only with no well selected, and only for the view mode and column count. They never show that cancelling a theme change stores nothing, or that Cancel leaves a loaded chart alone. The theme and restore-defaults checks sit in a separate test that starts its own session. I want one test, with a well selected, that covers Cancel (theme, view mode and columns all untouched, chart session kept), then OK with a new theme (restart prompt, relaunch), then restore defaults, so that all of this runs from one session.

Right now the theme test opens a MenuSession with a well selected. It clicks the dark theme and presses OK, then checks that "interface_theme" is "dark", that the restart prompt text appears and that the chart session object is the same one. It clicks the prompt's Yes button directly, expects a MainActivity relaunch with FLAG_ACTIVITY_CLEAR_TASK, and then goes on to restore defaults and check that the well is reselected in a new session. The cancel test opens a second MenuSession with selectWell = false and restores server defaults. It changes view mode and column count, cancels, then opens again and presses OK unchanged, checking "view_mode" is "time", NUMBER_OF_TRACES is 3 and no columns are stored.

The gap is that Cancel is tested without a well. That leaves out the case that matters most: a dialog dismissed over a live chart must not reload mChartSession. The theme choice is also never part of a cancel. I fold the cancel flow into the front of the theme test. I call restoreServerDefaults first so that the prefs start without the keys I check. Then I click dark, depth and column index 0, press Cancel, and assert that neither "interface_theme" nor "view_mode" exists, that storedColumns() is null and that the session is the same object.

Next I reopen the dialog and change only the theme, then press OK. That one step covers both old checks. The theme is now "dark", and "view_mode" is written as "time" even though it was never touched. storedColumns() stays null because an unchanged column count is not sent. Since only the theme changed, the chart is not reloaded, so mChartSession is still the same object. I leave out the local NUMBER_OF_TRACES check, because the point here is what is sent to the server. Merging the tests rather than keeping two keeps one session boot and runs every step against a selected well. The tail of the test, from the restart intent through restore defaults and the reselected well guid, stays as it is.

For the prompt I get ShadowDialog's latest dialog as an AlertDialog and check its restart_prompt text. I press Yes through s.press rather than getButton(...).performClick(), so it goes the same way as the dialog buttons. It probably also settles the main looper before nextStartedActivity is read. One edge case: the cancel pass must not leave a dialog behind that getLatestDialog picks up as the prompt. Reading it right after the OK press should return the restart prompt, and the text assertion guards against getting the wrong dialog.

What the test has to pin down: Cancel saves no theme, view mode or columns and keeps the session. OK with only a theme change writes the theme and the default view mode, sends no column count, keeps the session, shows the restart prompt and relaunches the app on Yes. Restore defaults then clears the columns and reselects the same well in a new session. The test is renamed to say it now covers Cancel as well.